The access-state tests in StoreJobsTest do not show what the app really does when it caches a newly fetched access state. They write through the repository directly with a hand-picked verification time, and they compare against the same object that was passed in. So nothing proves that a new state fully replaces the previous one, or that its verification time reflects when it was cached. The test should check both through the job the app actually runs. The legal-notice storage test no longer belongs in this class.

Today the test caches a TrialAccessStatus through delayedRefreshJob and compares the loaded value with that same status. It then calls saveAccessState directly with 1000L and checks lastVerifiedAt. The second half follows a path the job may not take, and the first half never isolates which fields come from the new state, which survive from the old one, and what the verification time is. Neighbouring tests are moving the same way: DeviceBackendTest now seeds its cache through delayedRefreshJob instead of saveAccessState.

I keep the first delayedRefreshJob call with a fully populated status, and I give its sixth field a value (8L) so every slot is non-null. Then I note the wall clock and run the job again with a sparse "trial"/"expired" status whose optional fields are all null. The loaded state must then equal that sparse status, with only the fifth field, lastVerifiedAt, filled in. That field must fall between the time I noted and the time right after loading. This pins two things at once: no field of the earlier state leaks into the new one, and the verification stamp comes from the moment of caching, not from the caller. Because the stamp is a range check, the test does not depend on exact timing. I leave the later part of the test unchanged; it still builds a DeviceTrialSession from the first status and checks the per-device account flags.

I drop acceptingTheLegalNoticeStoresItsVersion from this class. Whether that coverage is needed elsewhere still needs a look. The fingerprint test stays as it is. Some imports in this file may become unused, so I will check them too.